MainTabBar registers its show/hide invoice badge broadcast receivers on the application, but it never unregisters them. Each time a tab bar is created and then thrown away, its receivers stay registered. This leaks the view and keeps badge updates going to dead views. Registration should follow the tab bar's presence in the window.

Right now the constructor/init block sets the icon tint, installs the TabBarInsetsListener, and then registers showInvoiceBadgeReceiver and hideInvoiceBadgeReceiver on `application` for the invoice badge intent actions with RECEIVER_NOT_EXPORTED. Because they go on the application context, nothing tied to the view's lifetime ever tears them down. Every inflated tab bar stays reachable from the application until the process dies. Adding an unregister alone wouldn't fit the constructor, since it has no matching teardown point.

I'll move the registration into onAttachedToWindow and unregister both receivers in onDetachedFromWindow, before calling super. The pairing stays symmetric: a view that is detached and then reattached, for example by a fragment or RecyclerView, registers again cleanly, and unregister is never called twice without a register in between. One side effect is that badge broadcasts sent while the view is detached are missed. That is probably fine, but whatever sets the initial badge state may need a look. A test should attach and detach the view more than once, check that there are no duplicate registrations or IllegalArgumentException, and check that badge broadcasts are ignored once the view is detached.